Posting an update with a photo loses the photo: the post is created, but the image is never sent to the server. Linking a Twitter or LinkedIn account also does nothing, because the OAuth sign-in screen is only a placeholder. Users need their photos attached to their check-ins and need to be able to link partner accounts. Until then, both features look broken.

Right now the server API class can create a check-in with a JSON body through `send`, but it has no call that uploads raw image bytes for an existing check-in. It also has nothing to build a partner's authorization URL or to store a returned OAuth token. The image upload service and the OAuth activity are shells, so I have to fill them in, and they need endpoints in the API class to call. For the photo, the generic `send` path serializes a body object, which doesn't fit a JPEG. So I build an `ApiRequest` through `ApiRequestBuilder` with a null body. Then I set its `body` to the bytes and its `contentType` to "image/jpeg", and queue it myself as a `NetworkRequester`. This probably mirrors what `send` does internally, but that still needs a check.

For OAuth, the activity needs a URL to load, built from the event path, the partner name and a "callback" query parameter. It also needs a POST of the token that answers with the updated `User`. Edge cases I'm thinking about: a null token when the callback URL lacks "oauth_token". Another is whether a Boolean response type fits a photo endpoint that may return an empty body. Tests should cover three things: the upload sends the exact bytes with the JPEG content type to the right check-in, the OAuth URL carries the callback, and storing a token returns the user.